The password-change dialog on the academic-system dashboard shows a strength bar and a label for the new password, but no test checks it. The existing tests cannot cover the change itself, because it never sends a request, so the rating is the only part of that flow that can be verified. I want a test that types passwords of rising strength and checks the bar value and label for each one. The login helper should also drop its intranet option, since no remaining test uses it. The header comment should say that the rating is now covered.

The test class covers two flows. Logging in from the menu syncs, stores and shows the dashboard and home screen. A head-card login leads to a logout that clears the home screen and the student number field. Its header comment explains that J20's password change sends nothing: EvaluationSubmitter's blank form keys make jsoup refuse its first request. That leaves the submit path untestable. The dialog behind `gai_2` still does local work, though. It has a `nowpsw` field, a `strength_bar1` RatingBar and a `strength_text1` label, and none of that is checked today.

The shared host's `dashboard(login, intranet)` takes a flag that only ticks the intranet radio button. The only caller that passed true was the level-exam test, and that test goes away because SearchKj's request path is blank. So the host helper becomes `dashboard(login)`, and both calls here lose their trailing `false`. The new test can then open the dashboard with the plain helper and a fresh `login_JWXT` launched on an empty Intent.

For the test itself, I open the dialog once and use `ShadowDialog.getLatestDialog()` to get it. I type three passwords in turn into the same field: digits only ("123456"), letters and digits ("abc123"), and letters, digits and symbols ("abc123!@"). After each one I append the bar's rating, cast to int, plus the label text to a single string. One assertion against "1弱 2中 3强 " then shows all three readings together when it fails, instead of stopping at the first mismatch. Reusing one field also checks that the meter follows the current text rather than keeping an earlier value.

One assumption needs a look. I read the bar right after `setText`, so the dialog probably recomputes through a TextWatcher that runs synchronously. If it posts the update instead, the test needs a looper idle or a wait. The assertion pins the three levels and the exact Chinese labels. The header comment gets updated to mention the rating, and it keeps the note about why submission cannot be tested.